In training mode, picking a seat in the training drawer (attaquant, de devant, du milieu, du fond) has no effect. The chosen seat is never passed to the game, so the asked bid is not taken from that seat. A training game should honour the chosen seat, and fall back to no fixed seat when none is picked.

Today startTrainingGame passes the number of players, 0, the tournament type, true and the distribution on to startSinglePlayerTGame. The position buttons in the drawer can be selected, but their state is never read. Game setup probably reads training options from GameSettings, and the dealing side is meant to take the asked bid at the asked seat. So the simplest fix is to store the choice in GameSettings.mTrainingModePosition just before starting the game, rather than adding another parameter to startSinglePlayerTGame. To find the choice I look up the four button ids in drawer order and map index k to getTrainingModePosition(k + 1). That assumes the enum's numbering puts the four seats at 1 to 4 in that order, which I need to check.

If no button is selected, or none of the views is found, the result is TRAININGMODE_POSITION_NONFIXE. A test should open training with 4 players, click positionDeDevantButton and choose the garde contre deal. With the human passing, it should check that player2 is the declarer and that the bid is guardAgainst.